On the gift card type list, a failed "load more" request or one that returns no items still leaves the page counter advanced. Later loads then skip a page of results. Separately, an invalid-login response that arrives after the fragment has detached can crash the app. Paging should stay consistent and the login redirect should never crash.

The fragment keeps a `page` counter and probably increments it before it requests the next page. When the response comes back empty, the code only toggles `llEmpty`. It shows it on the first page and hides it otherwise. The error callback does the same and shows `llEmpty` only when `page == 1`. Past the first page, neither path undoes the increment, so the next scroll asks for a page after the one that never loaded. I'll step `page` back in both non-first-page branches. That way a retry re-requests the same page, and the first page still shows the empty view as before. Fixing it here in the callbacks is simpler than changing where the increment happens, which I should confirm still needs a look.

The invalid-login callback calls `reLogin(getActivity())` and then `getActivity().finish()`. If the fragment is detached by then, `getActivity()` is null and `finish()` throws. I'll return early when there is no activity. Tests should check that after an empty or failed second-page load the next request uses the same page number, and that a late invalid-login callback on a detached fragment does nothing.